The debate edit screen, like the other publish screens, decides what to do with each form row by switching on bare view-type integers (0, 1, 4, 5, 6, 8, 13, 14). Nobody reading these switches can tell what kind of row a number is, and the same number means different things on different screens. That makes the code hard to maintain and easy to break. Each view-type value should have a readable name shared by all the publish screens, and how every row behaves today must stay exactly the same.

In the debate edit fragment, four places switch on `item.getViewType()` with literal integers. `onItemSelected` handles 8 (reset to item type 0, then open the user picker), 5 (open `ActiveOptionInfoActivity`) and 4 (the review menu). `onSwitch` toggles 6 and 13 between 0 and 1, and toggles 14 between 1 and 2. The confirm-building loop requires title (0) and content (1) to be non-empty, requires at least one topic in `voteOptionRealm` for row 5, and copies item types into review, comment, public, auth and status fields. The loop that fills the form from loaded data maps those numbers back onto rows. Only the inline comments give the numbers any meaning.

The deeper problem is that these numbers are row layouts shared across fragments, not meanings. The same 4 is the review row here, the cycle row in the vote screen and the check-in location row in the check-in screen. If I named the values after what they mean on this screen, the names would be wrong on the others. So I'm naming them after the widget kind plus the number: `ACTION_VIEWTYPE_TITLE_0`, `ACTION_VIEWTYPE_CONTENT_1`, `ACTION_VIEWTYPE_SELECT_4/5/8`, `ACTION_VIEWTYPE_SECTION_7` and `ACTION_VIEWTYPE_SWITCH_6/13/14/28`. They live on `PublishActiveInfo`, since that is the type whose `getViewType()` every fragment reads. Keeping the digit in the name keeps the mapping to the existing layouts obvious, and the per-screen comments about what a row means still belong in each fragment.

I considered an enum, but `getViewType()` returns an int, and the adapter probably uses those ints for view recycling. Moving to an enum would ripple into the model and the adapter for no behavioural gain. Plain `public static final int` constants keep the existing API. They must be compile-time constants initialised with literals so they stay legal as `case` labels, and each must equal its current number exactly. One wrong value would silently send a row to a different branch. A duplicate value inside one switch would at least fail to compile, which is a useful guard.

Nothing about behaviour should move. The 0/1 toggle for 6 and 13, the 1/2 toggle for 14, the reset to item type 0 before the user picker, the auth_id and review-flag label choices, and the error texts "标题不能为空", "内容不能为空" and "讨论话题不能为空" all stay as they are. `default` branches stay untouched. Since the constants share their values with the old literals, the compiled switches should be identical.

The same substitution has to happen in the vote creation, check-in publishing and show-works fragments, and probably in the other publish screens and the row adapter that creates views by type. Those still need a look so that no bare literal is left behind. One catch: some screens use 7 and 28, which this screen never does, so the constant set has to cover every value used anywhere, not just the ones here.

A test should pin down that the refactor changes nothing. For this fragment: an empty title or empty content throws with the right message, zero topics throws the topic error, and the switch and select rows write their item types into comment, public, status, review and auth fields as strings. Toggling row 14 from 1 gives 2 and back, and from 0 gives 1. Loading data with four topics sets row 5 to item type 4 and content "4". A small assertion that each constant equals its literal value would catch any typo in the definitions.